The group-buy attend button still reads string resources and colours through the old commons helpers, StringResources and UiUtils.getColor under com.mia.commons.utils. Other views in the app are moving to the com.mia.commons.util package, and their string lookups now go through ResourceStrings. While this view lags behind, the codebase uses two different helper layouts, and it may not build once the old package is retired.

The view should use the same helpers as its siblings, and its displayed person count, struck-through sale price, enlarged price and text colours should stay exactly as they are.

Right now GrouponAttendBtnView imports StringResources and UiUtils from com.mia.commons.utils. It formats three strings with StringResources.getString. The first is the person label, from grouponlist_man with min_person. The second is the struck-through original price, from price with the formatted sale_price. The third is the current price, from price with the formatted price, where only the numeric part is enlarged to 24. It also colours personText through UiUtils.getColor. The sibling views, the other GrouponAttendBtnView, GrouponBottomBarView and ProductDetailNamePriceView, are switching to com.mia.commons.util.ResourceStrings and UiUtils.getColor2. So this class is the one still on the old names.

I want a straight rename with no local wrapper, so the file matches the others and the old helpers can go away later. That means the ResourceStrings and UiUtils imports come from com.mia.commons.util, and each getString call keeps the same resource id and format argument. The colour call becomes UiUtils.getColor2 and still gets the same textColor id. SpanBuilder stays on com.mia.commons.utils. I still need to confirm that package survives, because the sibling views use TextStyler from com.mia.commons.util instead. PriceFormatter is not touched here.

One thing I must check is that getColor2 takes a colour resource id and returns the resolved colour, like getColor did. Otherwise personText gets a wrong colour even though it compiles. I also need to check that ResourceStrings.getString handles varargs the same way. A test should bind a sample MYGrouponInfo and assert three things: the person text, the price strings, and the personText colour for each status.